The floorplan handling in the event download and update services is hard to follow because of how it names things. A variable called `filename` actually holds a map ID pulled from a record name. It is used as a folder segment under "maps/" and as the suffix of the per-map version preference keys. Each cursor record is held in a variable called `tempRecord`. Both names mislead anyone reading or changing the versioning logic. The variables should be named for what they hold, consistently across both services, with no change in behaviour.

In processFloorplanConfigRecord, the value returned by PWFileUtility.extractMapId(aRecord.getName()) is stored in `filename`. It is then used in several places: to build the floorplan folder path under "maps/", as the suffix of the `_event_floorplan_version_` and `_event_floorplan_response_version_` preference keys, for the deleteRecursive call, and for configUtility.setFloorplanMapDimensions. None of these treat it as a file name. It is an identifier for a map, and calling it `filename` suggests there might be an extension or a path involved. Separately, the loop that reads config records names each PWEventConfigRecord `tempRecord`, although the object is kept in configRecords and is not temporary.

I'll rename `filename` to `mapId` and `tempRecord` to `configRecord`. This is a pure rename. The string concatenations stay exactly the same, so the preference keys and folder paths that get built do not change. Existing stored versions will still be found, and nothing on disk needs migrating. The alternative of keeping the name and adding a comment would leave the confusion at every place the variable is used.

The same names appear in the update service. processConfigRecord declares `filename`, sets it only in the floorplan case, and passes it to applyPatchFile, which has a `filename` parameter of its own. These should be renamed together so the two services agree, and the comment saying the value is set only for floorplans needs updating to the new name. The applyPatchFile parameter probably deserves the same rename, but I still need to look at how it is used inside that method. There may be other callers or files that use the word "filename" for this value, and I'll search for them.

No test should change behaviour here. What matters is that the preference key strings and the "maps/<id>/" paths are built identically before and after the rename. If a test checks that a stored floorplan version is read back under the same key after an update, it will catch any accidental change to the concatenation.